Coming back to the main screen can crash it. The text ticker ends up being set up again on a view that already holds its child views. A parking-lot list reply that arrives after the user has left the screen is still handled against a detached fragment. Returning to the screen and leaving it mid-request should both work without errors.

In NewMainFragment, txtSwitcher is looked up from mView and then given a fresh ViewSwitcher.ViewFactory on every pass through that setup code. Because mView is probably kept and reused across onCreateView calls, the TextSwitcher can already hold the two views the factory made last time. Calling setFactory again adds more children, and a ViewSwitcher throws once it would exceed two. Clearing the switcher with removeAllViews() right before setFactory lets the existing setup run unchanged on a reused view. The other option, skipping setFactory when children already exist, would leave the old factory's views in place. Resetting is simpler and keeps a single setup path.

The parking-lot request through OkHttpUtils.postAsynJsom has no lifecycle guard, so update() can touch UI or context after the fragment is gone. An early return when !isAdded() covers that case. Other callbacks in this file probably need the same check, and I should look at them. A test should recreate the view twice and finish a request after the fragment detaches.